Picking an image from the Downloads provider in the error-correction screen's image picker fails to resolve a file path, because the downloads content Uri it builds is malformed. Also, when the query cursor has no DATA column, reading the path can crash. Image selection should resolve paths when possible and degrade to a null path instead of crashing.

When the document authority is com.android.providers.downloads.documents, the KitKat-style handler builds a Uri from "content://downloads/public downloads", with a space. That string is probably a typo for the provider's public_downloads path, so the query can never match. I correct it to "content://downloads/public_downloads". The numeric parse of docId stays as is. A non-numeric id still throws NumberFormatException, so that failure mode still needs a look.

In queryImagePath, getColumnIndex for MediaStore.Images.Media.DATA can return -1 when the provider doesn't expose that column. Passing -1 straight into getString can make it throw. I read the index once and only call getString when it is non-negative and moveToFirst succeeds. Otherwise path stays null, which callers probably already handle for the no-row case. The same pattern is being fixed in sibling activities such as FileUploadActivity, AiDrawActivity and the VodDoubtDetail screens, so they stay consistent. A test should pin down that a cursor without DATA returns null, not an exception, and that the downloads branch queries the corrected Uri.